The AI result screen reports nothing to analytics: we can't see when users view a result, pick or browse more styles, generate more, regenerate, save (and whether saving succeeds), or go back. Each of these steps should be logged as its own event.

AIGeneratorResultActivity already calls things like analytics?.trackUseStyle(style = ...) on the logger. But the AnalyticsLogger interface only offers generic calls such as logClickEvent, logEventWithMarker and logDisplayEvent. So the screen has no named step methods to call, and its steps go unrecorded. I'll add one method per step to the interface. Each gets a default body that forwards to the interface's lower-level primitives, which I expect are logScreenEvent, logEventWithValue, logTapEvent and logSaveStatusResult; I still need to confirm their exact signatures. Default bodies mean no existing implementation has to change, and the event names stay in one place instead of being scattered through the activity.

Event names follow an ai_result_ prefix, for example ai_result_view and ai_result_regenerate. The use-style event carries the style under a "style" key. Save success is different: it goes through logSaveStatusResult("success") rather than its own name, so it lands with the other save-status reports. A test with a recording fake logger should check that each method emits the expected name and value. It should especially cover that trackUseStyle passes the style string through unchanged.